Downloading the workout manifest changes the base URL of the app-wide ServiceClient. Any other code that uses that shared instance afterwards may send its requests to the manifest host instead of its own. The manifest download should leave the shared client's configuration alone.

Right now downloadManifest calls configureRestAdapter on ServiceClient.getInstance() with the manifest base URL and a fresh OkClient, then gets a ManifestClient from it. The existing comment admits that this resets the singleton's base URL on every call. After a manifest download, other users of the singleton are probably left pointing at the wrong host, and which host they hit depends on timing. The manifest request also runs on its own thread, so it can race with callers on the UI thread.

The fix is to build a separate ServiceClient just for the manifest, configure it the same way, and take the ManifestClient from it. I could instead save the singleton's old URL and restore it afterwards, but that still leaves a window where other callers see the wrong URL. Before relying on this, I need to confirm that ServiceClient has a usable public constructor and does not keep hidden static state.

A test should run a manifest download and then check that the singleton's adapter still targets its original base URL.